On the Miguel boss Arahulum screen, the Arahulum boss icon is drawn at twice the size of the neighbouring boss icons, such as the Enicrih one. It looks out of place and overflows the layout. It should be drawn at the same size as the other icons so the row looks consistent.

In the background rendering of MiguelBossArahulumScreen, each boss icon is blitted from its texture. The Enicrih icon at leftPos + 178, topPos + 71 uses a 16x16 draw size and a 16x16 texture size. The Arahulum icon at leftPos + 268, topPos + 71 is passed 32 for both the draw size and the texture size, and a comment says it is twice the size of the others. That is the cause: it sits on the same row but extends 16 pixels further right and down than its neighbours.

I'll change both the region and texture dimensions to 16x16, matching the other calls. Shrinking only the draw size and leaving the texture size at 32 would sample a sub-region of the UV space instead of scaling the image, so the two pairs must change together. I'll keep the position unchanged, since the top edge already lines up with the others. I'll also update the comment so it no longer claims the double size. The bundled boss_arahulum.png still needs a look. If its pixel size differs from 16x16, it will be scaled to fit. To check the result, the icon's on-screen bounds should match the other icons in the row.